When someone adds me to a new group, my app gets the server's "create" notice but does nothing with it, so the group doesn't appear in my thread list. Members should see the new group right away, under its name and with its creator.

Today the incoming processor handles a packet, and some branches return early. A packet whose `e1()` is `z.b_2.create` reaches the end of the method without any effect. The creating side now registers the group with the server, and the server sends each member a create packet whose body is the group name. Until I handle that packet, the receiving phone never gets a thread for the room. I'll build a `ThreadMessage` with thread type 1 and `roomId` as its server id. Its name comes from `packet.Y()`. For members, the packet only tells me the sender, so I list just the creator. I mark it joined, stamp the time, and store it through `business.insertNewThread`.

I could try to create the thread lazily in `store` when the first group message arrives. But then an empty group would stay invisible and would have no name. Handling the create notice directly avoids both problems. Afterward I call `notifyDeleteThreadMessage` with the new id, which probably refreshes the listeners. That name is odd for an insert, and I still need to check that it really updates the list. The full member list isn't known here, so anyone besides the creator will only be added later. I also still need to check what a repeated create notice for the same room would do. A test should deliver a create packet and check that a joined group thread exists with the right server id, name, and creator.